The live-view screen for a camera has no working float layer over the video, the one that carries prompts, the play button, record time and signal. Without it, a stream error cannot be shown to the user and retried from the screen. The overlay should attach to the live-view screen and drive it, so that its prompts work.

Today X35DisplayFragment learns its host only through setHost, which stores displayHost and, when the host implements DeviceSettingsView, deviceSettingsView. If a live-view activity simply adds a float fragment through the fragment manager and never calls setHost, displayHost stays null. Actions such as retrying the stream then have nothing to call. I want the fragment to find its host by itself when it is attached. I do not want every screen to remember a setHost call after each fragment transaction.

So in onAttach, after super, I call setHost with the context, but only when the context is an X35BaseDisplayActivity and displayHost is still null. That way an explicit setHost made before attach still wins. X35CommonDisplayActivity then needs to add X35DisplayFloatFragment into its container and pass along the intent extras. retryPlay and getCounter should become overrides on the base activity so the fragment can reach them. A Robolectric test should open the live view, raise a stream error, and check that the prompt's retry restarts the stream.